The injection plumbing uses injector and factory types with unclear names, `f7.b_2` and `f7.a_2`, and their single methods are both called `a`. So the subcomponent classes, binding modules and screen binders don't read as Dagger Android injectors, and it is hard to tell an inject call from a create call. I want the whole set to be expressed through Dagger's own `AndroidInjector` and `AndroidInjector.Factory`, with `inject` and `create` as the method names. The code should then match the library's contract, be readable, and keep the same runtime dispatch and casting behavior.

Each generated subcomponent class in DaggerAppComponent has two kinds of members. One is an untyped bridge method, `a(Object)`. The other is a typed method it delegates to. On injector subcomponents, `a(Object)` casts the argument to the concrete fragment, for example TargetSessionFragment, TargetReviewFragment or TargetQuestionFragment, and calls `inject` with it. On factory subcomponents, `a(Object)` returns an `f7.b_2` by casting to the concrete activity or fragment and calling `create`. The binding modules (JobBindingModule, KeyBindingModule, XmlBindingModule, HelpBindingModule, QuizBindingModule, ZoneBindingModule) and the ScreenBinder0, A, B and C classes declare the interfaces these classes implement. Those interfaces extend `f7.b_2` and `f7.a_2` and redeclare `a(Object)`. It is unclear what those two types are meant to be apart from their shape. That shape is an injector with one void method, and a factory that returns an injector.

The problem is naming, not logic. Because both the injector and the factory method are called `a`, a reader must check the return type to tell them apart. Nothing ties the types to Dagger Android, even though the shape is exactly `AndroidInjector` with `inject(T)` and `AndroidInjector.Factory` with `create(T)`. I want to adopt those types directly and rename the overrides to `inject(Object)` and `create(Object)`.

One way would be to keep the `f7` types and add comments or thin adapter interfaces. That leaves two vocabularies for the same thing, so I prefer switching over fully. I will keep the types raw, as `dagger.android.AndroidInjector` with no type argument, and keep the explicit casts in the bridge methods. Making every interface generic would change every module signature and the map bindings behind them, which is a larger change. The cast also matters more after the rename. The bridge becomes an overload of the typed method with the same name. Casting to the concrete class is what makes Java pick the typed `inject` or `create` over the Object one. Without the cast, the call would resolve to the bridge itself and recurse.

The edge cases keep their current behavior, and the existing comments describe them. Passing an object of the wrong type fails at the cast with a ClassCastException. For NotificationSettings, the cast targets the nested NotificationSettingsFragment, so an instance of the outer activity fails there. The comments on the injector bridges say a null passes the cast unchanged. The comment on the AttendanceHelpActivity factory says a null is rejected in create. The rename does not change any of this. I also need to confirm that each typed `create` still returns something assignable to `AndroidInjector`, which is probably the subcomponent's own injector class.

Because these are overrides, every declaring interface and every implementing class has to move at once. Otherwise the `@Override` annotations stop matching and compilation breaks. That covers the modules and screen binders above, their `bindInjectorFactory` and `createTask` return types, and DaggerAppComponent. Any caller that still invokes `.a(...)` on an injector or factory elsewhere in the project has to be renamed too, and I still need to search for those. The Dagger Android artifact must be on the classpath, which I should verify in the build setup.

Tests should check dispatch rather than names. For a representative factory, `create(Object)` with the matching activity or fragment should return an injector. Calling `inject(Object)` on that injector should populate the target's fields. An instance of the wrong class, including the NotificationSettings outer activity, should throw ClassCastException. A test should also confirm that the bridge reaches the typed overload without recursing, which guards the overload resolution the rename now relies on.